DeviceInfo still reaches the ad-scene service through ServiceLocator and schedules background work through TaskExecutor2. The rest of the codebase, AppStartManager included, is moving to ServiceManager and TaskRunner. Until DeviceInfo follows, it depends on the old entry points and may not build or behave the same once they are gone. It should use the same service lookup and task scheduling as everything else.

DeviceInfo gets IModuleSceneAdService in three places: the IMEI path, getDeviceId, and the Android ID path. All three call ServiceLocator.getService. The user-agent and OS-property initializer hands a Runnable to TaskExecutor2.execute. AppStartManager is already being moved to TaskRunner.post and TaskRunner.execute. That makes this class one of the last holdouts, so I am repointing the three lookups to ServiceManager.getService and the initializer to TaskRunner.execute. I considered adding a thin compatibility shim around the old names instead, but that keeps two entry points alive, and the callers here are few and simple. A direct rename is clearer. Other files still need a scan for leftover ServiceLocator or TaskExecutor2 references.

I am not adding any null handling as part of this. getDeviceId already checks the service for null, while the IMEI and Android ID paths call isOnlyPreInit and isDisableAndroidId without a check. Whether ServiceManager can return null for this interface needs a look, but the shape of those call sites stays as it is. A test should confirm two things. First, getDeviceId still returns the service's getMidInfoDeviceId value when it is non-empty. Second, the user-agent initialization still runs asynchronously through TaskRunner when both userAgent and osProperty are null.